The employee landing list has no usable empty state. When a section has nobody in it, the list should collapse into a single row with a "View all" link, but the empty row currently inflates the org-chart user layout rather than the employee empty-state layout. The screen also has no way to ask the adapter to switch into that empty mode. Separately, the adapter no longer lines up with the employee row binding, whose slots are now shared with the file-attachment row and are no longer typed as the specific views the adapter needs. I want the empty row rendered correctly, switchable from the screen, and the adapter building against the current binding.

Today `LandingPageAdapter` creates an `EmptyStateViewHolder` for `emptyType`, but it inflates `OrgChartUserBinding` and wires `viewAllText` on that. That is the wrong layout for the employee landing list. `onBindViewHolder` already returns early for anything that is not a `LandingItemViewHolder`, so the empty holder needs no binding logic. It only needs the correct layout and the click that calls `onClickEmptyViewAll`. The new `EmployeeEmptyStateBinding` holds exactly a root and a required `viewAllText`, so I swap it in for both `onCreateViewHolder` and the holder's constructor type.

The adapter already tracks `isEmptyStateShown`, but nothing public sets it. I am adding a small `showEmptyState()` that sets the flag and calls `notifyDataSetChanged()`. I choose a full refresh over routing this through the diff callback because the whole list is replaced by one row of a different view type. Diffing user items against a placeholder gains nothing. I still need to check what clears `isEmptyStateShown` when data arrives again. If nothing does, a later submission of users would probably stay hidden behind the empty row.

The compile problem comes from `LayoutItemEmployeeBinding`. Its slots are shared with the variant-1 file-attachment row, and the variant-1 getters in that class cast `sessionTag`, `titleTextView` and `namePronunciationBanner` to other view types. So those fields are probably declared with looser types than the adapter assumes. Accordingly I cast at the call sites. `sessionTag` becomes `TextView` for both the text assignment and the two `setText` calls for "me" and "my manager". `contactIcon` becomes `ImageView` before `setImageResource`. `namePronunciationBanner` becomes `ShimmerPlaceholderBinding`, and its text now goes to `shapeOval` as a `TextView`.

I could add typed accessors on the binding instead, the way the variant-1 getters do. But that class is shared with another row type, and more accessors there would blur which variant owns which name. Keeping the casts inside the adapter, where the variant is known, is narrower. The cost is that a variant mismatch now surfaces as a `ClassCastException` at bind time. The binding's own comment already accepts that trade for `getRoot`.

The banner needs care. The close tap that previously went on `shimmerRoot` now goes on the banner's `rootView`, and the open-profile tap stays on `root`. I need to confirm these are different views. If they are the same view, the second `setOnClickListener` replaces the first, and the close action never fires. The open tap still resolves the item at click time and guards `NO_POSITION`, and I leave that unchanged. The visibility rule also stays the same: the banner shows only when pronunciation is missing and the stored id differs. The contact icon ordering after `updateViewVisibility` stays the same too.

Tests should cover several things. The empty view type should inflate the employee empty-state layout, and tapping `viewAllText` should invoke `onClickEmptyViewAll` exactly once. Calling `showEmptyState()` should leave the adapter presenting the single empty row. Binding a session-1 row should set the "me" tag text, and a session-2 row the "my manager" text, without cast failures. With pronunciation missing and a different stored id, the banner should be visible with the spanned text on `shapeOval`. Tapping the banner's close target and its body should each trigger their own action.